On the school-work comments screen, a teacher who has no classes assigned can still tap the class label. Instead of nothing happening, the screen misbehaves; it probably crashes, closes, or opens an empty picker. Tapping the class label with no classes should do nothing: the screen stays in front and no dialog appears. Teachers without classes need to be able to open the screen safely.

The only file changing is the test class SchoolWorkCommentsTest, so I am pinning down behaviour rather than changing the activity here. The existing tests cover a teacher with classes: listing subjects, paging comments, and sending a comment to picked students. Nothing covers the first teacher in the stub data having an empty classIds. I probably need to check how SchoolWorkCommentsActivity handles the tv_class click. If it builds a picker from an empty list, or indexes into it, it can throw, open a blank dialog, or finish the activity.

The test empties classIds on the first entry of the "teachers" array in StubServer.db by setting it to an empty JsonArray. Changing the shared stub data is simpler than adding a whole fixture teacher. I still need to confirm the db is reset between tests so the change doesn't leak into other tests. The test then opens the activity with className "1" and gradeName "初一", clicks tv_class, and asserts two things. First, host.atFront still reports SchoolWorkCommentsActivity, so the screen did not close or crash. Second, Host.dialog() is null, so no empty picker appeared. The test needs new imports for JsonArray, StubServer and assertNull.